If the login screen is left during the splash delay, for example by pressing Back, the app still opens the main screen about 2.5 seconds later, pulling the user back in after they left. A screen that has been destroyed should not start the main screen.

Right now showSplashThenMain creates a fresh Handler on the main looper and posts an anonymous lambda that calls onSplashTimeout after 2500 ms. Nothing holds on to the handler or the runnable, so there is no way to cancel the pending step. If the activity goes through onDestroy before the delay ends, onSplashTimeout still runs against a dead screen and starts MainActivity. To fix this, I keep a single Handler and a single Runnable in final fields. Then onDestroy can call removeCallbacks with that same runnable before super.onDestroy.

I could check isFinishing or isDestroyed inside onSplashTimeout instead. But removing the callback is cleaner, because it also stops the destroyed activity from being held by the queued runnable until the delay ends. The normal path has to stay as it is: if the user waits, MainActivity still opens. The test should build a LoginActivity, press Back, run it through pause, stop and destroy, move time past 2600 ms, and assert that no next activity was started.